On the screen that checks the stored token, there is a race between the switch-account button and the delayed login report. If the user taps switch account just as the two-second timer fires, both can happen: the user is sent toward the login screen, and the game's login listener still gets a success or failure. The same can happen when more than one delayed report is scheduled. The wanted behaviour is that exactly one of the two outcomes wins, either the switch or a single report, never both.

Today `isLogin` is a plain boolean that two threads share. The button's `onClick` runs on the UI thread. It checks `!isLogin`, then sets it to true and calls `task.cancel()`. The `TimerTask.run` runs on the timer thread and sets `isLogin = true` without checking it first. `cancel()` does not stop a task that has already started, so a click that lands while `run` is under way still lets the report through. The field is not volatile either, so one thread may not see the other's write. A second gap is that `handleLogined` replaces `task` on each call, so an older scheduled task cannot be cancelled and will still report when it fires.

I want one atomic claim that both sides have to win. I'll make `isLogin` an `AtomicBoolean`. The button proceeds only if `compareAndSet(false, true)` succeeds. The task's `run` also does `compareAndSet(false, true)` and returns at once if it loses. Whichever claims first owns the outcome, and any later or stale task does nothing. Making the field volatile alone would fix visibility but would leave the check-then-act gap open in both places. A synchronized block would also work, but it is heavier than one flag needs. The early `isLogin.get()` check in `handleLogined` stays a plain read, because it only skips scheduling and the real guard is in `run`. The reset in the setup path becomes `set(false)`. I'll update the comment by the button, since cancel is no longer what stops a scheduled report.

A test should tap switch account while a report's `run` is executing and check that only one of the two outcomes happens. It should also call `handleLogined` twice and check that the listener is called only once.